The base notification class relies on references whose meaning is unclear for its coroutine scope and dispatcher. Its channel-creation call also passes argument names that no longer match what the notification utilities expect. The class needs to build against the current utilities. Its behaviour must stay the same: posting happens asynchronously on the main thread, and the high-importance channel keeps sound on with vibration and lights off.

Today showNotification launches its NotificationHelper.notify call through a_2.b with n_2.a, imported from packages named F7 and k4. The comment there says posting happens in a launched coroutine, so showNotification returns before the notification shows. Those names are opaque, and the most plausible reading is an application-wide scope with the main dispatcher. So I write GlobalScope.launch(Dispatchers.Main). That keeps the asynchronous behaviour the comment describes. It does not switch to a blocking call or withContext, which would change when showNotification returns.

The channel call passes isLimitApp, closeShake and closeLED. Another caller, ExitAppImpl, uses isMute, isVibrate and enableLights, so the utilities probably take those names now. I need to translate the meaning, not the spelling. closeShake = true means vibration is off, so isVibrate = false. closeLED = true means enableLights = false. isLimitApp = false most likely maps to isMute = false, but I should check the utility's parameter defaults. A test should confirm the created channel has IMPORTANCE_HIGH, sound not muted, vibration and lights disabled, and that notify runs on the main thread after showNotification has returned.